The add-product form is hard to follow. Its class comment says only name and NAFDAC number are required, which understates what the form demands before sending. The category spinner loader also uses a vague list name and an extra temporary. The comment should be accurate and the loader easier to read, with no change in behaviour.

Right now `getCategory` reads every `Category` from Realm, copies each `realmGet$name()` into a local temporary `x`, and adds it to a list called `formArrays`. It then gives that list to an `ArrayAdapter` on `categorySpinner`. The name `formArrays` says nothing about what the list holds, and `x` adds nothing. I'll rename the list `categoryNames` and add each name to it directly. The null check, the loop and the adapter setup stay as they are, so the spinner gets the same names in the same order. I'm choosing plain renaming and inlining over reworking the method. This is a readability pass, not a behaviour change.

The class Javadoc names only name and NAFDAC number as required fields. I believe the form also treats category as required, so the comment should say so. I still need to check this against the save-time validation so the comment matches what it really checks. A test only needs to confirm that the spinner adapter still lists every stored category name, in query order.